The custom EditTextPreference subclass reads its XML attributes by raw position, with ta.getInt(0, …) and ta.getBoolean(0, …). That silently depends on the order of each styleable. If an attribute is added or reordered, the wrong value gets read, with no error. The password check is also confusing: it computes the same masked value twice under two misleading names. I'd like attribute reads tied to the attribute they mean, and the password check made readable. Behaviour for existing preferences must not change, so password fields keep being recognised exactly as they are now.

Right now the constructor obtains the BaseEditTextPreference styleable and reads index 0 as the input type, defaulting to InputType.TYPE_NULL. It then obtains the EditTextPreference styleable and reads index 0 as a boolean that, when true, installs SimpleSummaryProvider. The comments even explain that these are "the first attribute" of each styleable. That is exactly the fragility: correctness depends on the generated ordering of the styleable arrays. For the EditTextPreference styleable in particular, its attribute set and order are probably not something this project controls. isPasswordPreference masks inputType with TYPE_MASK_VARIATION twice, into passwordTypeIgnoreClass and passwordTypeAnyClass. Both values are identical, and the names suggest a distinction that doesn't exist.

The fix is to use the generated index constants, R.styleable.BaseEditTextPreference_android_inputType and R.styleable.EditTextPreference_useSimpleSummaryProvider, instead of literal 0. The defaults stay TYPE_NULL and false, so a missing attribute behaves as before. I'll rename the local boolean to useSimpleSummaryProvider to match the attribute. In isPasswordPreference I'll compute one inputTypeVariation and compare it against TYPE_NUMBER_VARIATION_PASSWORD for the number class, and against the text, visible and web password variations for the text class. The default branch still returns false. I considered only fixing the comments, but that leaves the index coupling in place. Reading the whole android:inputType through some other path would be a larger change than needed.

Edge cases: with TYPE_NULL the class is 0, so the switch falls through to false, same as now. A number variation value could coincide with a text variation constant. That is why the class still gates which comparison applies, and the merged variable doesn't change that logic.

The same tidying fits elsewhere. The misnamed nonPersistantPreferences in CalculatorHelper becomes preferences. task1 in RatingRequest becomes flowTask. The bare -1 amplitude in Helper becomes VibrationEffect.DEFAULT_AMPLITUDE, and its comment drops the literal. None of these should alter behaviour. I still need to confirm the two styleables actually declare android:inputType and useSimpleSummaryProvider, so that the constants exist. A test should pin isPasswordPreference for text password, web password, visible password, number password, plain text and TYPE_NULL. It should also check that a preference inflated with useSimpleSummaryProvider set shows the simple summary, and that one without it keeps the superclass summary.